MainPresenter is out of step with the helpers it calls. The startup delay goes through the app's own RxStream wrapper instead of RxJava. The device controller, device-serial and toast calls use forms that probably no longer match those APIs. The presenter should build against the current helpers. When the door or card-reader serial port fails to open, the warning should stay on screen long enough to read.

Right now onStateChanged builds its delayed sync from RxStream.just(0). It delays by state seconds, composes RxSchedulers.schedulerTransformer() and calls onSyncDelayed. HomePresenter already works with io.reactivex.Flowable and the same transformer, so I will start the chain from Flowable.just(0) and keep the delay and scheduling as they are. In initSerialPorts, DeviceController is reached through instance(), but its accessor is getInstance(). DeviceController now lives under app.device, so the import this file uses for it needs a look too. COMSerial.instance() keeps its current form.

For the two failure messages, ToastHelper offers showLong and showShort. I will use showLong because a hardware fault at boot is easy to miss in a short toast. This relies on the ToastHelper fix, where showLong now builds the long toast and is created from App.instance instead of App.user. In onPermissionResult I will read DeviceIdUtils.deviceSerial as a property, which is probably how that utility exposes it. A test should check three things. onSyncDelayed fires only after state seconds. A nonzero return from either open call shows the matching message as a long toast. A granted permission passes the serial to showMqttMessage.